The full-screen clip resets and the layout math read GameConfig.cursorX and cursorY as the screen width and height. Those names suggest a cursor position, which misleads anyone reading the drawing code. I want the screen size under clear names, used the same way everywhere, with no change to what is drawn.

In TextWindow, both paint methods end by calling setClip(0, 0, GameConfig.cursorX, GameConfig.cursorY) to undo their narrower clips. In the surrounding classes, those same two fields also act as the screen size. MenuController and LevelMenu compare cursorY against 220 to size borders and row counts, and BigMapScreen centres a label at cursorX / 2. So the values are really the screen dimensions and only the names are wrong. I am renaming them to screenWidth and screenHeight rather than adding new fields next to the old ones. Keeping both would leave two sources for one value.

Here, only the two clip resets change. The clip area has to stay the full screen so the next drawing is not cut off. Every other caller, and the declaration in GameConfig and wherever it is set at startup, has to move in the same step, or the build breaks. A test should check that after paint_star_text the clip again covers the whole screen at the reported size.